The ad image gallery should keep its thumbnail strip in step with the full-size pager. When the user swipes to another image, the strip should scroll to that image's thumbnail. That thumbnail should be the only one shown as selected, with an enabled border. Today this does not work: the gallery screen calls members on the pager and strip whose meaning is unclear, and the selection toggles a close button on the thumbnail instead of its border. Users need to see which image they are on, and the screen's own close button must keep closing it.

Right now `AdViewGalleryActivity` registers a page callback through `binding.viewPager.h(...)`, overrides a method named `c`, and scrolls the strip with `recyclerThumbs.x1(position)`. `disableCurrentButton` and `selectPage` look up thumbnails with `recyclerThumbs.Y(...)`. None of these names are clear. I can't rely on them to hook the swipe or find the visible thumbnail, so I'll use the real `ViewPager2` and `RecyclerView` calls: `registerOnPageChangeCallback`, `onPageSelected`, `smoothScrollToPosition` and `findViewHolderForAdapterPosition`. The same `onPageSelected` callback keeps its order: first disable the old thumbnail, then select the new one, so only one thumbnail is marked at a time.

The second problem is what gets toggled. Both helpers set `isEnabled` on `closeButton` inside `AdImageDetailViewHolder.binding`. The screen's real close button lives on the activity binding, and its `finish()` listener should stay as it is. The per-thumbnail state belongs on the thumbnail's `layout`, which probably carries the border drawable. I'll switch both helpers to `layout` and fix the comment to talk about the thumbnail border. The `BaseActivity` import also moves to `app.auth2.BaseActivity`. I still need to check that it supplies whatever this activity relies on from its base class.

There are some edge cases. `findViewHolderForAdapterPosition` returns null for a thumbnail that isn't laid out, which is likely right after a jump, because `smoothScrollToPosition` is asynchronous. `disableCurrentButton` then does nothing. `selectPage` returns early without updating `currentPosition`, so the next disable still targets the last page that was actually highlighted. A test should swipe the pager to a given position and check three things: the strip scrolls toward it, only that thumbnail's `layout` is enabled, and the activity's close button still finishes the screen. It should also cover a target thumbnail that is off-screen, where `currentPosition` must stay the same.